The album page header should become a reusable item row under the name AlbumItem, but that name is already taken by the album list row class, which callers import under an alias. Free the name so both rows can coexist without confusion.

Today AlbumItem wraps an Album and an optional AlbumClickListener and extends BaseAdapter<ItemViewHolder>. Its equals requires an exact javaClass match, casts to AlbumItem and compares album. AlbumSelectionPresenter already imports it with the alias AlbumItem2, and reaches the nested listener as AlbumItem.AlbumClickListener aliased to AlbumProvider. The album page's header is about to be built by a different item called AlbumItem, taking the page, its actions and the presenter, so the list row has to give up that name.

I could keep the list row's name and give the header another name, or separate them by package. The alias shows the list row is already thought of as AlbumItem2, though. Renaming the class to match lets the presenter drop the alias and keeps its call sites unchanged. Within the class, the cast in equals and its comment have to follow the rename. In the presenter, the nested listener import becomes AlbumItem2.AlbumClickListener. Any other references to the old list row probably exist and still need a look, so none of them silently binds to the new header class.

A test should pin down that equals still treats two rows with the same album as equal, and a subclass instance as unequal. It should also confirm that the presenter's listener callbacks still arrive.